The explanatory comments in SnapUpListFragment, and in several sibling fragments, refer to methods that do not exist in the classes they describe: inflateView, lazyLoad, initRecycler, G_, s, o() and f. Anyone reading them cannot tell which real lifecycle step is meant, so the ordering rules they describe are hard to trust or check. These include isPrepared being set before the first load, layoutManager being set first, and the bound views being null after unbinding. The comments should name the methods that actually exist, so the documented lifecycle matches the code a maintainer can see.

The fragment's behaviour is fine; the problem is the prose around it. The comment in newInstance says the "cid" value is read back in inflateView, but the method that builds the content is createContentView. onRefresh contrasts its 70001 code with "the first load in lazyLoad", and the method that does that first load with 70004 is loadData. The guard comment in loadData says initRecycler sets isPrepared and calls lazyLoad again, but both happen in initView. The else branch mentions the layout manager's o(), while the call is findFirstVisibleItemPosition. The resumedFlag note names G_ and s as its writers. The onCreateView note says fields go null again "after f unbinds them". These names are unclear and match nothing a reader can search for.

The fix is to rewrite each comment so it names the real override or call, and to keep what each one claims. initView sets isPrepared to true and then calls loadData. layoutManager is assigned before that call because the else branch reads it. The Bind fields are valid only between ButterKnife.bind in onCreateView and the unbind in onDestroyView. For resumedFlag, onResume and onPause are the obvious writers, but I still need to confirm in the class body that those are the only places that assign it before the comment says so. I could delete the stale comments instead, but they carry the only explanation of why the order inside initView matters. The sibling fragments have the same stale names, so a rename here alone would leave the project inconsistent. IndexNineNewFragment, IndexCollectFragment, IndexCategoryPro1Fg and IndexHomeFragment all need the same treatment: createContentView, initView, loadData, initPresenter, onRefresh and onDestroyView in place of the old names.

While rewording, I keep each comment's factual content unchanged. That covers the 70001 and 70004 codes, the statement that later visits only refresh the position and do not reload data, and the fact that the else branch depends on layoutManager. One sentence I rephrase is the o() line. It now says "from the first visible item", which describes what findFirstVisibleItemPosition returns and adds no new claim. The Chinese "响应刷新状态" comment needs no change.

No executable line changes, so behaviour stays the same and there is nothing new for a test to assert. The useful check is a build to confirm nothing outside comments was touched. After that, a search across the project for the old identifiers (inflateView, lazyLoad, initRecycler, inflateLayout, initViews and the bare single-letter names) should turn up no remaining stale references in the other files.